Our request signers and interceptors are written against the retrofit2 interceptor types under unclear short names: `v`, `v.a_2`, `b_2`, and `chain.a`. That makes the code hard to read and maintain. TokenSigner should use the library's descriptive Interceptor, Chain and RawResponse names, consistent with the other signers and interceptors.

TokenSigner implements RequestSigner and overrides `intercept(v.a_2 chain)`, returning `b_2`. It is a stub that returns null. The odd names come from imports of `com.sankuai.meituan.retrofit2.v` and `com.sankuai.meituan.retrofit2.raw.b_2`. Those names tell a reader nothing, and the same pattern runs through AkSkSigner, SignAuthSigner and the network interceptors. I am switching all of them to `Interceptor`, `Interceptor.Chain` and `RawResponse` together. That probably also means RequestSigner's own declaration has to follow, and I still need to check that.

In TokenSigner only the imports and the signature change. The body stays `return null`. I am not filling in real token signing here, because that would be a behavior change and this is a rename only. In the other classes, `chain.a(...)` becomes `chain.proceed(...)`. The main check is that the project compiles against the library's named types and that the interceptor chains behave as before.